Two deals repositories each have their own copy of the rule that turns a V3 promotion into a browse deal: free-good types go through the free-good mapper, everything else through the discount mapper, and any failure yields no deal. The copies can drift apart. Both places should share one definition so that promotions are always mapped the same way.

In this repository, `toDeals` first reads the stock control type. Then, for each promotion, it wraps a branch in `runCatching`. If `promotion.type` is in `DiscountTypes.freeGoodTypes`, it calls `freeGoodMapper.mapPromotions`, and otherwise `discountMapper.mapPromotions`. A throw becomes null, so `mapNotNull` skips that promotion. The internal browse-data repository has the same block in its `toDeal`. I am moving that block into an internal extension, `DealsPromotionV3DTO.toDomainDeal(discountMapper, freeGoodMapper)`, in the browse-data repository package, and pointing both callers at it.

An extension function that takes the two mappers keeps them injected where they already are. A shared base class or a new injected mapper would have to change both constructors and the DI setup. The function stays internal, so the import from this module probably works only if both are compiled in the same module; that still needs checking. The behaviour must stay exactly as it is. A throwing mapper still means the promotion is skipped, and `toDatasourceDeals` plus the `inventorySolutionType` copy still run only on non-null results. A test should show that a free-good type uses the free-good mapper, other types use the discount mapper, and a mapper exception drops only that promotion.